Horizontal swipes on the summary pager inside the sliding pane are sometimes caught by the pane, and swipes just outside the pager are sometimes left to it. This happens whenever the pane does not sit at the window's origin, for example below a toolbar. Swipes inside the pager's visible area should page the pager, and swipes elsewhere should slide the pane.

In the move handling I take `summaryViewPager`'s hit rect, which is in its parent's coordinates, and then shift it by the pager's window location. That counts the pager's offset twice: once from the hit rect and once from `getLocationInWindow`. It also leaves the rect in window space. `ev.getX()` and `ev.getY()`, though, are relative to this layout. So the test in `clickRect.contains` only happens to work when the pane starts at the window's top-left and the pager sits at its parent's origin.

I'll get this layout's own window location and place the rect with `offsetTo` at the pager's window position minus mine. `offsetTo` keeps the hit rect's width and height, and the rect ends up in the same space as the event. This still works when the pager is nested several levels deep, where the parent-relative hit rect alone would not. A test should put the pane below other content and check two swipes. A swipe inside the pager's bounds should leave interception false. A swipe just above or below the pager should let the pane slide.